The gravity and movement logic in the Player actor is hard to follow because several names say the opposite of what they mean. The field that controls falling is named as though it meant standing on the ground. The field set to 1 when the next cell can be walked through is named as though it meant blocked. A local vector of neighbouring map objects is named as if every entry were passable. Anyone reading or fixing collision bugs here is misled. I want names that match what the values mean, with the behaviour left exactly as it is.

The per-frame update gathers the objects in the cell below with getObjects(-2). It keeps a local onGround flag that starts true and is cleared by any object whose type is above zero. After the loop it sets the grounded field to true only when onGround is still set and the vector is non-empty. Then, if grounded is true, it moves the actor down by one cell height and advances the frame counter. So grounded really means "falling this frame". Wherever it reads "standing on the ground", the code reads backwards. onGround has the same problem: it means nothing solid was found below.

updateMovement, and the left and right moves further down, use a field named blocked. It is set to 1 when the last object's type is 0, 14 or 15, and to 0 otherwise. The actor only moves when it is 1. A value of 0 clears Game.current.atEdge, and on the rightward move it also stops tile map scrolling. So blocked == 1 actually means the way is clear. On top of that, the local vector returned by getObjects is called passable in four places even though it holds any kind of object, solid ones included. Between them, these names hide intent that the comments then have to explain.

I will only rename things and leave every branch and comparison untouched. grounded becomes falling, onGround becomes nothingBelow, blocked becomes passable, each local vector becomes cells, and layerBottom becomes belowY, which is the y coordinate of the cell underneath. I considered flipping the stored values instead, for example keeping blocked and storing the inverse. That would mean rewriting the numeric tests in three methods and risking a mistake in the carry-over cases, so I rejected it. Because the field name passable is now used by the field, the local vectors have to be renamed in the same step, or they would shadow it and the assignments inside the loops would no longer compile.

The edge cases all carry over unchanged, and I have to keep them that way. If the vector below is null or empty, falling keeps its value from the previous frame. checkEdges still runs once per object below. In updateMovement, a null vector leaves passable as it was. An empty vector leaves type at -1, so passable is set to 0. Only the last object in the vector decides the result. The left and right moves set passable to 0 when any object on that side has a non-zero type, which is stricter than updateMovement's 0/14/15 rule, and that difference stays. The inline comments refer to these variables by name, so I will update them to the new names to keep them accurate.

Both fields are private. The locals are, by definition, confined to their methods, so nothing outside this class should need to change. isBlockedState is a separate method and I am leaving its name alone. It is probably worth a look later to check whether its name has the same inversion, but that is outside this change.

Tests should confirm that nothing changed in behaviour. The actor should move down exactly one cell height when every object below has type zero or less and the vector is non-empty. Any object below with a positive type should stop the fall. A null or empty vector below should repeat the previous frame's decision. For movement, the tests should cover types 0, 14 and 15 allowing a step, an empty vector clearing atEdge, and a non-zero type to the right turning off scrolling.